The remote session toolbar has no way to remember whether the user wants fullscreen. The setting is lost between sessions, and the shared toolbar state cannot tell other parts of the app whether fullscreen is on. Users should be able to turn fullscreen on once and have it stay on, with the default off.

ToolbarPreferences implements ToolbarState on top of a single SharedPreferences. Each setting has a private SP_KEY_* constant, getters read with a default, and setters go through edit().apply(). Audio mute is one example, read with a default of false. The interface is gaining a getFullscreen() accessor, so this class needs a backing key and a matching read. I am adding a setter next to it so the toggle can be persisted. I am following the same pattern as the other settings: a new KEY_FULLSCREEN string, a getBoolean defaulting to false so users who have never set it start windowed, and an apply() write. A separate preferences file or an in-memory field would break from how every other toolbar setting is stored, and the in-memory option would not survive across sessions. The ArrowKeyPrefs import also has to point at the arrowkey package, since the class moves there with the related changes.

Although apply() writes to disk asynchronously, an immediate read through the same SharedPreferences instance still sees the new value. A test should check that the default is false, that setFullscreen(true) followed by getFullscreen() returns true, and that setting it back to false clears it. The other concrete ToolbarState implementations probably need the same accessors too.